On the video cast preview screen, the volume and play-state subscriptions to the connected device are never released. Each time a new item is shown with a media control, another play-state subscription piles up on top of the old ones. After the activity closes, the subscriptions still hold listeners that reference it. This can push stale callbacks into a dead screen and fire duplicate updates while the screen is still open. The screen should hold at most one live subscription of each kind and release both when it is destroyed. The audio preview screen needs the same fix.

Right now the video preview activity calls subscribePlayState on the media control inside the item-display path, which runs whenever an item is shown with a non-null control. It also calls subscribeVolume on the session's VolumeControl during setup. Both calls return a ServiceSubscription, and the code throws both away. Nothing ever unsubscribes. Showing a second or third item therefore adds another PlayStateSubscriber alongside the earlier ones. When the activity goes away, the listeners are probably still registered with the device service. Each one was built with the activity, so it keeps a reference to it and keeps delivering state to a screen that no longer exists.

The fix is to keep each returned handle in a nullable field, volumeSubscription and playStateSubscription, typed ServiceSubscription<*>. In the item path, I unsubscribe any existing play-state subscription before storing the new one. That keeps only one live subscription even if the control changes between items. I'll leave the one-shot getPlayState read as it is, since it doesn't register anything that lasts. The volume subscription is set up only once during setup, so storing it is enough. Both fields get cleared in an onDestroy override that unsubscribes, nulls the fields, then calls super.onDestroy(). I could tie cleanup to onStop instead, but the subscriptions are created in setup and item display rather than in onStart. Resubscribing on return would mean moving that logic, so onDestroy matches the current lifetime.

A few edge cases matter. When the control is null, the item path skips the whole block, so an earlier subscription stays in place, which fits the existing documented behaviour for listeners. When the volume control is null, the field just stays null, and the safe call in onDestroy handles that. Nulling after unsubscribing keeps a second teardown from doing anything. The audio preview activity has the same two leaks, so I'm applying the same pattern there: the same fields, unsubscribe-before-resubscribe in showTrack, and the same onDestroy.

A test should show that showing several items with a control leaves exactly one active play-state subscription. It should also show that destroying the activity calls unsubscribe on both the volume and the play-state subscriptions. A fake MediaControl or VolumeControl that records subscribe and unsubscribe calls would make both checks simple.